When the first PF key in the configuration panel has combined type 2, it never gets its active image (PF01h-2.gif). Only type 1 shows the active look. The fix should make a type-2 first key show its image so both layouts give the same visual feedback.

In PFKeyConfig, the branch that sets the active icon for mainfrm.g_pfkey[0] checks getCombinedType()==1 and uses PF01w-2.gif. Its else branch checks getCombinedType()==1 again before setting PF01h-2.gif. That inner condition can never be true once the outer test has failed, so the h image is dead code. A key whose combined type is 2 keeps whatever icon it had. This looks like a copy-paste slip. The intended split is probably w for type 1 and h for type 2.

The smallest fix is to make the inner test compare against 2. I am keeping the nested if/else rather than restructuring it, so other types still fall through with no icon change. The other g_pfkey entries may have similar code that still needs a look. A test should build a first key whose getCombinedType returns 2, construct PFKeyConfig, and assert that the key's icon description ends with PF01h-2.gif.